The video ad view still reports through the old reporting calls after the reporting API was renamed across the SDK. It should report impressions and exposure the same way the other ad formats now do, so the build stays consistent and exposure data keeps reaching the backend.

When the video becomes ready, ADVideoView hides the user icon. If there is a reportCallback, a reportId, and nothing has been reported yet, it calls reportCallback.reportVideoPrepared, then sets reported to true. After that it sets the adEntity's report type to EXPOSURE and sends it through SdkContext's adapter via report. The other adapters and the fullscreen activity have moved to the renamed reporting surface: impression tracking goes through reportImpression, and typed data uploads go through reportRewardEvent. So this view's calls need to follow. The preparation receipt is, in effect, the impression for this placement.

I am only renaming the calls. The guard conditions, the reported flag, the EXPOSURE type, and the order with videoView.start stay as they are. I still need to check that the callback interface's reportImpression accepts the same argument types as before (null, reportId, reportParams). A test should confirm that preparing the video triggers exactly one impression, even when prepare fires again, and one exposure report of type EXPOSURE.